The amount-formatting helper that the transaction and repayment adapters call still goes by the name AmountFormatter in com.talvaren.android.common_for_app. The helper is moving to a new name, and every caller has to follow it. In the incomplete-remittance list the amount text must look exactly as it does today. A remittance amount is shown with a rupee sign. An amount object in USD is converted with the USD-to-INR rate. Any other amount is formatted as is, and none of these gets a sign.

In IncompleteRemittanceAdapter the amount cell picks its value in a fixed order. If getRemittanceObject() is non-null, its getAmount() is formatted and prefixed with "\u20B9". Otherwise the amount object is used. When its currency equals "USD" ignoring case, the value is multiplied by Double.parseDouble(getConversionRateUsdToInr()) before formatting. Any other currency has its value parsed with Double.valueOf. Neither amount-object branch adds a rupee sign. All three paths go through AmountFormatter.formatAmount, and the file imports that class.

The common formatting helper now lives under a different class name in the same package. Its method keeps the name formatAmount. So the fix is only to change the import and the three call sites to NumberFormatUtils.formatAmount. I am not adding a local wrapper or a second formatter. Keeping one shared helper means this list formats amounts the same way as the cash-transactions, scheduled-transaction and grant-repayment lists, which are being updated the same way. I am not touching the branching, the missing sign on the amount-object paths, or the parsing. Those are outside this rename. The file still needs a look for any other reference to the old class name, and so does the rest of the project, so the build does not break on a stale import.

A test should pin down the formatted output in all three cases. First, a remittance object present, where the text has the rupee sign. Second, a USD amount object, for example a value of 10 at a rate of 83.5 giving 835 before formatting. Third, a non-USD amount object. Each should produce the same text before and after the rename. The rate string and value being parsed as doubles stays the same, as does the no-sign rule for amount objects.